Several dialogs and toolbars, including the habit stack dialog's close button, get their close icon from an unclear helper inside the billing library package. UI code should not rely on that. The icon should come from the standard Material icon set, with the same look and behaviour.

In habitStackDialog, the close button builds its icon by calling com.google.android.gms.internal.play_billing.a0_2.m0(). That is an internal billing-library class with an unclear name. Its only job here is to hand back an ImageVector for a close glyph, and tying UI code to it is fragile. The icon is then tinted with white at 0.6 alpha, sized to 14dp and passed to b2_2.b with the "Close" description. None of that needs to change. The fix is to use the Material icons artifact's Icons.Filled.Close directly and add the two imports.

The same call appears in other dialogs and lambdas. Kotlin sites use Icons.Filled.Close, and Java sites use CloseKt.getClose(Icons.Filled.INSTANCE). Some files also use a0_2.d0 for borders, and those should move to BorderKtBridge.border. The module probably already depends on material-icons-core, but that is worth checking. A screenshot or UI test should confirm that the close glyph still renders, with the same size and tint.